Two tests in the video player view test class each copy the same three lines that fake an active mobile network connection, and they differ only in the mobile subtype (LTE and UMTS). This duplication makes the tests noisy to read and error-prone to extend. Factor the setup so each test states only which mobile network subtype it simulates, with behaviour unchanged.

Right now mobileNetworkPromptPausesAndContinuePlaysOn and mobileNetworkHintLevelOneOnlyHints each fetch the ConnectivityManager from activity via getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, connected state. The only argument that differs is the TelephonyManager subtype: NETWORK_TYPE_LTE in the first test and NETWORK_TYPE_UMTS in the second. That repeated block hides what each test really cares about, which is the network subtype plus the ui.mobileNetHintLevel value (2 or 1).

I'll pull the block into a private helper that takes the subtype as an int and keeps everything else fixed, then have both tests call it before setting the hint level and calling start(). A small parameterised helper is a better fit than a shared setup method, because not every test in the class should run on a mobile network, and each test needs a different subtype. The tests' assertions stay as they are, so success means both tests still pass unchanged. Later tests covering other subtypes or hint levels can reuse the helper. Other tests in the class probably build the same network info by hand and could use it too; that is worth a look.